When a friend's business card is opened and some fields are empty on the server, the detail screen shows the literal word "null". It appears in place of the name, English name, position, English position, company, mobile or email. The address line can also show "null" glued onto the parts that do exist, for example a city followed by "null". Missing fields should just show as blank, and the address should join only the parts that are present. Showing "null" to users looks broken and makes the card hard to read.

In setViews, every text field is filled by concatenating "" with cardDetailMapData.get(key). Java string concatenation turns a null value into the text "null", so any key that is absent, or mapped to null in the parsed card data, shows up on screen as that word. The address is worse. It concatenates province, city, area and address directly, so any missing piece puts "null" into the middle of the string.

The fix I want is to test each value for null before using it and substitute an empty string. That matches the pattern already in CardBaseInfoFragment, where company, mobile and email use `get(key) == null ? "" : get(key) + ""`. I'm fixing that fragment's address line the same way so both screens behave alike. I could add a small helper that returns a blank-or-string value, which would cut down the repeated get calls. For now I'll stay with the inline ternary so the style matches the neighbouring code.

For the address, each of the four parts gets its own null check and is wrapped in parentheses so the ternaries bind correctly inside the concatenation. The first part must produce a String, because the remaining parts are Objects. This only covers real nulls. If the server sends the string "null", it will still be displayed. The privacy_mobile read just below still uses plain concatenation, but it is only compared against "2", so a null there does no visible harm.

A test should build a card map missing some keys and check that the views show empty text and that the address joins only the parts that are present.